The container loader logs through an unclear `i.a.a` helper whose one-letter method names hide the log level. The same helper appears across the app. Its messages should go through the project's standard Timber logging at an explicit debug level, so they are readable and filterable.

Today `ContainerLoader` writes two trace messages with `i.a.a.a(...)`: "Downloading Info" in `loadContainerWithoutCache`, just before `loadVideos`, and "Downloading videos" in `VideosObserver.onChanged`, just before `container.videos` is set. Nobody can tell from the call what level they log at. These are plain progress traces, so `Timber.d` fits. I import `timber.log.Timber` and leave the message text and the surrounding control flow exactly as they are.

The same helper is used across the app, so I switch every caller in one pass instead of keeping the helper as a wrapper. I map each one-letter method to a clear level. Exception handlers become `Timber.e` and AppsFlyer event output becomes `Timber.i`. Once nothing calls `i.a.a`, it can probably go, but that needs a check. I also need to confirm that a Timber tree is planted at application start, or these messages disappear. A test can plant a recording tree and assert that both messages arrive at DEBUG priority.